The dialog library's bottom and bind dialogs are now generic over their view-binding type. Because the delete-song bottom-dialog setup still refers to the raw dialog type, it no longer type-checks. It needs updating so the delete-from-list flow compiles and works again.

DeleteSongBottomDialogSetup implements Function1 over a raw CommonBottomDialog. Its invoke sets c(1.0f), sets the layout to R.layout.dialog_delete_list_song through g, and assigns a DeleteSongDialogBinder to o. CommonBottomDialog now takes a type parameter, so the raw reference is the problem. Other call sites are being moved to CommonBindDialog<*>. Here I can name the concrete binding, DialogDeleteListSongBinding, because the layout this setup inflates is fixed to dialog_delete_list_song. A star projection would also compile, but it throws away the binding type that the dialog is built for.

I add the binding import and change both the Function1 supertype and the invoke parameter. The body stays as it is. Whatever creates this setup probably has to supply a CommonBottomDialog typed with the same binding, so those callers need a look. DeleteSongDialogBinder may also want the typed binding. A compile check is the main test, plus a check that the delete dialog still opens and that confirming runs call.